If the app is closed while the local videos tab is still loading, the delayed video query still runs after the fragment has left its screen. Once the screen is gone, that pending query should do nothing, so a quick close leaves no stray work behind.

startLoading in FragmentLocal shows loadingLayout and then posts loadVideos onto that view with a 300 ms delay. Nothing cancels the post or checks state when it fires. If the activity pauses, stops and is destroyed inside that window, the runnable still fires on the main looper and calls loadVideos against a fragment that is no longer attached, probably touching a dead context or adapter. The simplest fix is to check isAdded() inside the runnable before loading. I could instead remove the callback in onDestroyView, but the guard keeps the fix in one place. It also leaves the documented behaviour alone: each call queues one query, and two quick calls still load two pages while the fragment stays attached. I'll update the javadoc to match.

The test should start MainActivity and wait until localFragment exists with loadingLayout visible. Then it runs pause, stop and destroy at once, idles the main looper past the 300 ms, and asserts the activity is destroyed without the late query causing a failure.